The birthday dialog no longer compiles against the reworked wheel and language APIs. The wheel now takes a locale rather than a language value, and it returns the selected date in a different shape. The dialog should build again and still produce the same zero-padded year-month-day string when a date is picked.

At present the dialog passes `LanguageManager.currentLanguage` to `EditBirthdayWheel` under a `language` parameter. It builds the new birthday string from `birthday.year`, `birthday.month` and `birthday.day`. Elsewhere the project is moving `LanguageManager` and related managers to new access points. RegionActivity, for example, now goes through `LanguageManager.instance`. The wheel apparently now takes a `locale` argument and hands back a triple. So I'll call `LanguageManager.getCurrentLanguage()` for the locale, and I'll read the triple as year, month, day through `first`, `second` and `third`.

The order of that triple is an assumption I need to check against the wheel's callback. If month and day are swapped, the dialog will save a wrong but well-formed date. The `%02d` padding and the dash format stay as they are. The local copy of the listener, guarded against being nulled in onDismiss or onDestroy, is untouched. A test should pick a known date such as a single-digit month and day. It should then assert that the emitted string is the padded year-month-day with the fields in the correct positions.